Some of the ad-setup code in the preferences activity has misleading names and unneeded casts. A banner container that is a FrameLayout is named linearLayout, the interstitial request is called adRequest1, and findViewById results are cast by hand. I want clearer names and no redundant casts, with ad behaviour unchanged, so the code is easier to read and matches MainActivity.

In Prefs, requestNewInterstitial builds a default AdRequest into a local called adRequest1 and passes it to interstitialAd_entry.loadAd. There is no second request in that method, so the "1" suffix means nothing. In the banner setup, the view behind R.id.banner is cast to FrameLayout but stored in a variable named linearLayout, which suggests the wrong layout type to anyone reading it. The cast is probably redundant because findViewById is generic in current SDKs, and the assignment target already gives the type. I am renaming to adRequest and bannerLayout and dropping the cast.

This is a pure rename with no change in behaviour. The same requests get built, the same view gets the AdView added to it, and loadAd is called the same way. The matching methods in MainActivity carry the same names and casts, so I am cleaning them up at the same time to keep the two activities consistent. I will compile and check that banner and interstitial ads still load. Any test should only confirm the ads still appear.